Episode card thumbnails still load through an opaque, single-letter-named wrapper (j5.ImageLoaderProvider, v5.ImageRequest, x5.ImageRequestListener) while the codebase is standardising on the Coil image library. Move this view holder onto Coil's own API so image loading is consistent and maintainable across the app.

Today, when a thumbnail URI exists, the holder builds an ImageRequest with a Context and the URI. It attaches an anonymous ImageRequestListener through .listener(...), and that listener sets the placeholder in onStart so a reused view does not keep the previous listing's image. The holder then enqueues the request through ImageLoaderProvider.imageLoader(thumbnail.context). Without a URI it sets fallbackRes directly. The package names are unclear and do not match the Coil types that sibling view holders are moving to, so I want this file to use Coil directly too.

The swap is mostly mechanical. Imports become coil.Coil, coil.request.ImageRequest and coil.target.Target. The callback object implements Target, is passed with .target(...), and the request is enqueued through Coil.imageLoader. The onStart placeholder behaviour and the fallback branch stay as they are. Coil's Target declares onSuccess with a non-null Drawable, and other holders are tightening that parameter, so I need to check the overrides here still compile. A test should confirm that reused views show the placeholder first and then the loaded image.